When someone adds a post and picks their position while in a municipality such as Beijing, whose province-level area and city carry the same name ("北京市"), the place does not come through with its proper name. It should appear in the position picker as "北京市 北京", and after being chosen it should show with that same text on the add-post screen. People in direct-administered cities make up many users, so their post location must read correctly. A test should pin this down so the naming for these cities does not break again.

The add-post screen opens a position picker when layout_position is tapped. The picker asks the geocoder for the place at the current fix. In tests, the geocoder is the Geocoding shadow in AppSession, which answers from a static list of known addresses. That list is package-private today, so a test in the activity package cannot add an address to it. It needs to become public. The test also has to request the shadow explicitly with @Config(shadows = AppSession.Geocoding.class).

For a municipality, the address's admin area and locality are both "北京市". I suspect the code that builds the place label treats equal province and city as one part, or trims them in a way that loses the name. The fix belongs in that naming code, which I still need to look at. The test should describe the wanted result from the user's side instead of from a helper's return value. The picker shows "北京市 北京", and once the place is taken, the add screen shows the same text.

To reach the picker the way a user does, I grant fine and coarse location permissions on the application. I then simulate a GPS fix through the LocationManager shadow. A fresh Location sits at latitude 0 and longitude 0, so I put the Chinese-locale Address at 0,0 to line up with the fix. The picker needs two taps on layoutPosition: the first checks the place and the second takes it. I check the text inside pickIn, and I include Views.texts in the failure message so a wrong label is easy to read.

The known list is static, so an address added here stays for later tests in the same process. Any test that depends on an empty geocoder probably needs a look. The test should pin down the exact label "北京市 北京" in both screens. It should not just check that some text exists, because a doubled or dropped "北京市" is the failure that matters.